The premium users list no longer compiles against the reworked list base classes. Its item-view factory still declares an old, overly specific return type. Its casts to the request-list view model use a single type argument, but that class now takes two. This screen needs to build again and behave exactly as before: refresh on user-type change, and remove blocked users' rows.

This fragment overrides `generateItemView` with a return type of `IView<out RecyclerItemViewModel<out IModel>, out ViewDataBinding>`. It also casts `recyclerViewModel` to `BaseRequestListViewModel<*>` in two places. One cast reaches `request` and calls `updateType()` on a `PremiumUserRequest` when `UserTypeChanged` fires. The other pushes `RemoveData` into `action` when `BlockUser` fires. The shared base classes now have a different shape. `BaseRequestListViewModel` takes two type parameters, so the one-argument cast no longer compiles. The base `generateItemView` probably now returns `IView<*, *>`, which means the override has to match it rather than narrow to the old bounds. I'll widen the return to star projections and cast to `BaseRequestListViewModel<*, *>`.

Neither code path needs the concrete type arguments. `request` is checked with a safe cast, and `action` only receives events that are not generic. So a full star projection is enough, and there is no reason to name types the way the LBS screen names `Venue`. The `BaseRecyclerViewModel<*>` cast already has one argument and stays as it is. Sibling screens such as NearbyUsers, Hot, Ranking and SendGift get the same adjustment. Any test should check that a type change still triggers `updateType()` and a refresh. It should also check that blocking removes every row matching that user's id, wherever the row sits.